Several fragments still carry explicit casts that do nothing: a String cast on the login session's "user_id" value, on price array elements, and on similar values elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In OutletChartMonth, `s` is read with `(String) session.getLoginSession().get("user_id")`. Each element of `price_array` is cast to String before `Float.parseFloat`. The other casts in this cleanup are probably just as pointless: `toString()` already returns a String, `parseInt` already gives an int, `inflate` already returns a View. I expect `getLoginSession()` returns a map typed with String values and `price_array` is a String array, which would make both casts here no-ops. I still need to confirm that in the declarations, because dropping the cast on a raw map or an Object array would not compile. That check is why I am not simply suppressing the warnings.

With the casts gone, the code should compile to the same operations, so behaviour stays the same. A non-numeric price still throws from `parseFloat` as before. The same cleanup applies to OutletSub, the TransactionAdd fragments and TransactionAddQueue3. In OutletChartDay it covers the DataOther casts, and the DataOther import becomes unused there. A build with no new errors, plus the chart still loading bars from the month data, is enough to confirm it.